The interest repository no longer builds. The auth repository's session lookup now returns the project's own result type instead of an Arrow Either. The Either API the project uses also reads the success value differently from how this repository reads it. The repository should still return Either<ApiException, …> from its interest calls and behave as before: a session failure comes back as a Left, data-source errors pass through unchanged, and successful values are returned as they are.

Right now the three interest operations, manageUserInterests, getUserInterests and getInstanceInterests, each call getCurrentUser and match on the Either it returns. On Right they pass currentUser.value to the network data source. They then rewrap a Right result with Either.Right(result.value) and hand a Left back unchanged. getCurrentUser simply returns authenticationRepository.fetchSession(), which assumes that call already yields Either<ApiException, Session>. That assumption no longer holds. fetchSession probably now returns the app.tuple Result type. The Either we build against also exposes the success value as b and is built through the Either.right factory, so .value and the constructor call fail to compile.

I could switch this repository to return Result, the way the related-content repository does. But that changes the public signature and spreads into every caller, which I would have to check first. The smaller fix is to keep Either at this boundary and convert once, in getCurrentUser, using the app.tuple conversion to Either. Then I update the accessors to b and the construction to Either.right. Putting the conversion in that one helper means all three operations get it without repeating it. The related-content repository needs the opposite conversion, data source to Result, and other callers of fetchSession probably need a look as well.

A test should pin down three things. When the session fails, the Left carries the same ApiException and the network data source is never called. A Right from the data source comes back with an identical value. A Left from the data source is returned unchanged.